The play "more" menu sometimes comes up wrong. After a favorite check fails once, the favorite entry stays missing from the menu every time it is opened after that, even once the favorite service works again. Also, when several status checks finish at the same moment, the menu can open showing a stale favorite or "My Music" state, because it is built before the last result has been stored. The menu should always reflect the results of the queries made for that particular opening. A past failure should not hide the favorite entry on later openings.

The dialog fires asynchronous status queries: the favorite check and actionHandler.checkMyMusic. Each result or failure callback decrements the shared AtomicInteger pendingCount, and whichever one brings it to zero calls onDataReady(activity, view). Right now every callback decrements first and only then writes its field (isFavorite, isInMyMusic, and favoriteEnabled in the favorite onFailure). If the callbacks run on different threads, the other callback can see the count hit zero in that window and build the menu before this callback has written its value. The counter alone cannot order that write before the menu is built.

The fix is to write the fields before the decrement in all four callbacks. The atomic decrement then publishes the write to whichever thread sees zero. I prefer this to wrapping the callbacks in a lock or marking the fields volatile. It keeps the existing counter pattern, the zero-check logic stays as it is, and nothing new is added. The ordering only matters if the callbacks really can run off the main thread. I infer that they probably can, but the action handler's threading still needs a look.

The second problem is that favoriteEnabled is set to false on failure and never set back to true. I reset it to true at the start of both openDefault and openWithFlag, next to where restricted is set, so each opening starts clean. Other open paths, if there are any, should get the same reset. A test should make the favorite query fail once, then succeed, and check that the entry comes back. A second test should finish both queries concurrently and assert that onDataReady sees both stored results.